The article praise test only covers praising a regular article. It never checks that a doctor can praise an article in their own corpus. A user opening a corpus article and tapping the praise button should have the praise stored. The stored count is visible through the user's article list. This path shares the web_good button with regular articles but runs through a separate screen. A regression there would go unnoticed today. The test should cover it, and the corpus setup should not be duplicated across tests.

Today the praise test opens a regular article. It taps web_good, checks that queryarticlebyid reports isPraise 1, then taps again and expects the "already praised" toast. ART_10_11_readAndSubmitCorpusArticle separately opens the corpus through openCorpus. It clicks the first row of the xlist, opens Me_MyCorpusDetailsActivity, and waits until the text "冬季心血管保健" appears before submitting. The corpus detail screen also has a web_good button, but no test presses it.

I want the praise test to extend into the corpus screen as well. Rather than copying the open-corpus steps, I'll pull them out of ART_10_11 into a private static helper that returns the loaded Me_MyCorpusDetailsActivity. ART_10_11 then calls the helper and carries on with its send-and-confirm flow unchanged. Capturing the current user id after the helper runs is fine, because the helper leaves the logged-in user unchanged. That is probably a fresh doctor created by openCorpus. Inlining the steps a second time would let the two copies drift.

For the check I'll poll findResUserarticleCustomListByUserid for the current user and wait until it contains "praisecount":1. Praising goes to the server asynchronously, so an immediate assertion would race. A fresh corpus should start at zero praises, so exactly 1 pins down a single stored praise and rules out a double-count. The corpus is opened after the regular article's praise, so the two counts are separate. It still needs a look whether the corpus screen sends the praise to the right endpoint at all.